Editing a domain object attribute can leave a stale copy in the attribute buffer. When an update changes the fields the buffer looks entries up by, the old entry is probably never evicted. Adding a synonym to an attribute writes to the database but never refreshes the buffer at all. Later reads then return outdated names or synonyms until the buffer is rebuilt. Cached attributes should always match the database after these operations.

In the update method, `removeFromBuffer(moduleDomainObjectAttrDb)` runs only after the incoming values have been copied onto the database entity. That copy uses `copyPropertiesExcludeNullProperty`, or the value map when one is given. The buffer entry is probably located by fields such as the attribute name, which the copy may just have overwritten. If so, the removal targets the new key and the entry under the old key survives. The fix is to evict while the entity still holds its stored values, before any copying. Eviction is harmless even if the name check then throws `validator-attr-attrName-remote`, because the next lookup just reloads. Whatever the method does after `moduleDomainObjectAttrDao.update` stays as it is.

The synonym method updates `domainObjectAttr` through `I18nPropertyUtil.setPropValue` and the DAO, but never touches the buffer. I want both branches to follow the same pattern: evict before mutating, update, then `putToBuffer` the refreshed object so reads see the new synonym. These are the branch for a blank stored synonym and the branch that appends a new one. When the synonym is already present, nothing changes and the buffer is left alone. Tests should show three things. Renaming an attribute leaves no entry under the old name. A buffered lookup after adding a synonym returns it. Adding an existing synonym changes nothing.